The database helper's methods that set the favourite flag on a verse, a prayer or a wisdom entry have names that read like boolean queries, such as isDailyPrayerFav. One of them, for wisdom, does not even mention favourites. Callers misread what these calls do. The names should plainly say they set the favourite flag, and they should follow one consistent pattern.

Each of these three methods takes an id and an isFav int and updates that row's favourite flag. Their names are isDailyVerseFev, isDailyPrayerFav and isDailyWisdom. The "is" prefix suggests a getter that returns a boolean, but each returns void and writes to the database. isDailyWisdom also drops "Fav" entirely. I am renaming them to setDailyVerseFev, setDailyPrayerFav and setDailyWisdomFav. I keep "Fev" in the verse name as it is, so the rename stays narrow and doesn't ripple into other identifiers. I also leave the method bodies alone. The comments say they update through getReadableDatabase, but that is a separate concern from the naming.

Every caller has to move to the new names. The prayer activity's checkbox listener calls the prayer method with 1 or 0, and the asset database test calls it too. Callers of the verse and wisdom methods probably exist in other activities, and I still need to find them. The test should keep confirming that setting the flag to 1 on one prayer makes getDailyPrayerFavList return exactly one entry.